The project does not compile because code elsewhere expects two shared constants that the app's constants class lacks. One is a key for the list of selected course category names. The other is the chapter video cache path. Both should be available so the build succeeds again.

BaseConstant already holds EVENT_SELECT_COURSE_SUBJECT for passing course subject detail, and two chapter video cache paths, PATH_VIDEO_CACHE_TWO and PATH_VIDEO_CACHE_TWO_NEW. Other code probably refers to a plain SELECT_COURSE_SUBJECT key and to savePathString2, and neither exists here. Alongside this, many small entity and response classes are being added for the same reason. I only declare the missing names and do not rename the callers. Callers may live in several places, and keeping their names avoids touching code I have no other reason to change.

SELECT_COURSE_SUBJECT gets the string "SELECT_COURSE_SUBJECT", which is the same value as EVENT_SELECT_COURSE_SUBJECT. Callers should not put both keys into the same bundle or event expecting different data, so their usage still needs a look. savePathString2 points to PATH_VIDEO_CACHE_TWO, not the _NEW path, which keeps existing cached chapter videos where callers already look for them. The constants class loads in a fixed order, so PATH_VIDEO_CACHE_TWO must be declared earlier in the file; otherwise the forward reference by simple name fails to compile. A test should confirm that savePathString2 equals PATH_VIDEO_CACHE_TWO once the class has loaded.